The folder list in the file browser relies on its own folder type, with its own names for the cover image, title and media count. The rest of the app, including the click handling for folder rows, now works with a single shared folder model. Because of this split, the adapter's items no longer match what its neighbours hand in and expect back. I want the adapter to show folders from the shared model, with the same thumbnail, name and "N Media" text as today, so that one folder type runs through the whole browse flow.

Right now both folder view types in FileAdapter cast each item of `files` to `MediaFolder`. The row for view type 1 (`MediaViewHolder`) and the row that uses `FileItemViewHolder` read the same three things from it. `cover` is handed to Glide as the thumbnail when the folder-icon preference is off. `title` becomes the label, and `mediaCount` is formatted as "N Media". The second row then builds an `ActionClickListener` with mode 5 and passes it the folder. That listener now imports its folder type from the `model` package, and the shared `FolderInfo` there carries `filePath`, `name` and `count`. While the adapter keeps its own type, the object it passes on is not the type the listener works with. The cast against the list contents will probably break too, once whatever fills `files` produces the shared model.

I'll switch the import and the two casts to `model.FolderInfo`, then map the fields: `cover` to `filePath`, `title` to `name`, `mediaCount` to `count`. The code suggests another route: keep `MediaFolder` and convert at the boundary. That would leave two near-identical classes that drift apart, and the click listener would still get the adapter's type. Using one model is simpler. The code that fills `files`, and any remaining uses of `MediaFolder`, still need a look so that nothing hands in the old type.

Behaviour should otherwise stay as it is. The preference checks, the fixed icon resource, the Glide options, and the swapped `titleView`/`countView` assignment are not touched. A `null` `name` still renders as "null" through string concatenation, and `count` defaults to 0. A test should bind each view type with a `FolderInfo` and assert the "N Media" text and the label. It should check that the fixed icon is used when `ViewFolderClick` is true, and that Glide loads `filePath` when it is false. It should also check that the listener built for mode 5 receives the same `FolderInfo` instance.